The Mine tab has no way to reach a student's internship company, internship job, or adviser. Users have to hunt elsewhere in the app for that information, or cannot see it at all. The profile screen should offer three entries — company, job and adviser — each opening its own screen. This gives students one obvious place to check the people and placement tied to their practice.

MineFragment already wires its profile rows to screens with ButterKnife @OnClick handlers. Rows such as rlMineFeedback each start an activity through startActivity(new Intent(context, ...)). Some handlers, like the one that falls back to startBindingFlow(), branch on state first. Nothing yet handles company, job or adviser rows. I am adding three plain handlers in the same style, toCompany, toJob and toAdviser. They are bound to rlMineCompany, rlMineJob and rlMineAdviser and open PracticeCompanyActivity, PracticeJobActivity and AdviserActivity. I keep them unconditional because nothing in this fragment says these screens need binding or a login check. Any such gating probably belongs in the target activities.

The generated MineFragment$$ViewBinder must register the three views with findRequiredView. Because those calls are required, the layout has to contain all three ids, or the fragment crashes when it binds. The three activities need to exist and be declared in the manifest. A test should confirm that tapping each row launches the matching activity, and that the fragment still inflates and binds cleanly.